PvSrvUser has two small problems. When an AgoException is caught and rewrapped as application error 53, the underlying cause is discarded, so the real failure can't be diagnosed. Building the user summary string also crashes when the user has no URL. I want the cause preserved and the summary to work without a URL.

In the catch block around the earlier check, the code catches AgoException and throws a new AgoApplicationException(null, m_IC, 53). The null first argument means the original exception and its stack trace are lost, and only message 53 reaches the caller. The other throw in the same try passes null too, but there no exception exists yet. In the catch I do have one, so I'll pass e as the first argument. That seems to be the cause slot, though I should confirm the constructor treats it that way.

In the summary method, summary[3] is set from m_url.toString(). If m_url is null, that throws a NullPointerException before buildMessage(124, summary) runs. I could wrap it in a null check, but String.valueOf(m_url) is simpler. It gives the literal "null" for a missing URL and the same text as before otherwise. A test should cover two things: a summary built with a null m_url does not throw, and error 53 carries the original AgoException as its cause.